The login account-check job is a plain class with its own `run()` method, so it cannot be handed to code that expects a suspend block taking a CoroutineScope. Other jobs in the app have that shape. It also reads the view model's `repositoryImpl`. It should match the other jobs so it can be launched the same way, and it should use the view model's `repository`.

Today CheckAccountJob has a suspend `run()`. That method calls `checkAccountImpl(email, false)` on `model.repositoryImpl` and chains `onStart`, `onCompletion` and `catch` onto the result. Callers have to construct the job and then call `run()` themselves. The same change is landing in LoginWithCodeJob and in the Main*Lambda classes. Each of them is becoming a `suspend (CoroutineScope) -> Unit`, so a launch site can take any of them directly. The alternative is to keep `run()` and wrap every call in a lambda, but that leaves this class different from its siblings.

I make the class implement the suspend function type and override `invoke(scope)`. I also add a trailing `completion: Continuation<*>?` parameter, defaulting to null, to match the sibling constructors. Existing three-argument constructions still compile because of the default. Any caller of `run()` needs a look. The operator chain and its order stay the same, so `onCompletion` still runs before `catch` on failures. The repository access moves to `model.repository`, and I still need to confirm that LoginViewModel exposes `checkAccountImpl` through it. A test should invoke the job and check that the start, completion and error actions fire exactly as they did before.